The article list screen builds its request body and reads the server's reply through helpers with unclear names (d.a.a.a.n, d.a.a.a.g, d.a.a.e_2 with u and v). Nobody can tell at a glance what they do, which makes the paging logic hard to follow and maintain. The screen should use the project's readable JSON library calls, as the home screen does, while paging behaves exactly as it does today.

Today the request parameters, which include the optional tId parsed from specialId, are turned into a body by d.a.a.a.n. The reply data goes through d.a.a.a.g into an e_2 object. nextId is read with u, the "list" string with v, and the list is turned into OperateArticleBean objects with d.a.a.a.f. From how they are used, these are probably plain JSON operations: serialize a map, parse an object, read a long, read a string, parse a typed array. I'll map them to fastjson's JSON.toJSONString, JSON.parseObject, getLongValue, getString and JSON.parseArray, and add the JSON and JSONObject imports. The home fragment and the new video special fragment use the same calls, so matching them keeps the code consistent. I won't add a separate wrapper.

The edge cases depend on defaults. getLongValue returns 0 when nextId is missing, and 0 means there are no more pages. I still need to check that u behaved the same way, otherwise a reply without nextId would now end paging. getString returns null for a missing "list", and TextUtils.isEmpty already covers null, so the adapter stays untouched in that case. A test should pin down four things. A first page (nextId still 0) replaces the data. Later pages append. A reply with nextId 0 stops further loading. A null response or empty data changes nothing.